The view-model store helper returns a vague local type named Key2 instead of the AndroidX ViewModelStore. This forces fragments that build view-model lazies to use the same stand-in types. The helper should hand back the real AndroidX store so callers can use the standard lifecycle and Kotlin types.

Right now viewModelStoreOf in ViewModelStoreHelper forces the lazy, casts its value to ViewModelStoreOwner, reads getViewModelStore(), checks it with ValidationCodec.requireNonNullArgument using the caller's message, and returns it typed as Key2. Neither ViewModelStoreOwner nor Key2 is imported, so both resolve to local stand-ins in the same package. That is why callers like BadgesFragment$d still write Key2, ArityLambda and LazyValue. I'm switching the helper's signature and local variable to androidx.lifecycle.ViewModelStore and importing the AndroidX ViewModelStoreOwner, so the cast targets the real interface. Nothing else changes: the same null check, same message, same returned object.

Callers have to move with it. BadgesFragment$d becomes a Lambda implementing NoArgFunction<ViewModelStore> over kotlin.Lazy. CreditCategoryDetailsFragment and FuelTransactionFragment switch to FragmentViewModelLazyKt and cast ownerLazy.getValue() and this.ownerDelegate.getValue() directly. CreditCategoryDetailsFragment calls a getViewModelStore helper, so I probably need to check that it returns ViewModelStore too. The Lazy parameter here is still unqualified; I'll check that it resolves to something compatible with kotlin.Lazy. A test should pin down that the returned store is the owner's own instance, and that a null store fails with the given message.